After a curve track is baked into its samples, lookups before the first index or after the last one return 0. They should return the curve's value just outside that range. The out-of-range cases currently give wrong results.

The baking routine fills curve.samples by calling SplineMath.evaluateCurve for each index from the first index to the last. It then sets curve.keys to null. Only after that does it compute lowValue and highValue. The existing comment says this outright: those two evaluations run on a track whose countKeys returns 0. evaluateCurve returns 0 for a null or empty track, so both boundary values always come out as 0. That defeats their purpose, which is to hold the result for indices outside samples.

The fix is to move the clearing of keys to after both boundary evaluations, so they still see the real keys. I keep nulling keys at the end, because dropping them after baking is probably intended. The comment that describes the bad ordering goes away. A test should bake a curve whose value near its ends is nonzero and check that lowValue and highValue equal evaluateCurve at first-1 and last+1, and that keys is null afterwards. I still need to check that countKeys returns 0 once keys is null.